Opening an application from the My Activity tab isn't covered by a check that analytics record the screen and its applicant insights section as shown. We need a test that pins down both display events. Without it, silent regressions in activity analytics go unnoticed.

The existing tests in ApplicationScreenTest open an application via openFromTheTab and open, and they already check state flows such as verifiedUser. None of them observe the Tracker. I can reach the tracked events by resolving the Tracker from koin, casting it to TrackingToolImpl and collecting its events flow. The collector starts UNDISPATCHED on Dispatchers.Default so it subscribes before the screen opens. I filter to "my_activity_application_displayed" and "applicant_insights_section_viewed" so unrelated events don't count.

Because collection runs on another thread, the sink has to be a synchronized list. I wait with awaitThat until at least two matches arrive, then cancel the collector. I compare as a set because the order isn't guaranteed and a duplicate emission shouldn't fail the test. The insights event probably depends on the seeded "Junior Software Engineer" job carrying an applicants count, so I note that assumption in the test.